The app tracks premium in several places. The base activity reads one holder and listens for one event, while the premium screen and the backup screen use others. After a purchase or restore, some screens can still show the unpaid state, with ads or locked features. Every screen should agree on a single premium status and refresh when it changes.

Right now `BaseActivity.isPremium()` returns `PremiumManager.isPremium` from the old `model` package. `onPremiumStatusChanged` subscribes to `PremiumStatusEvent`, refreshes the widgets and then recreates the activity. `ActivityPremium` imports `PremiumStatus` and `PremiumUpdatedEvent`, and `ActivityBackup` reads `premium.PremiumState`. So a change recorded or posted through one path may never reach a subscriber that listens on another. I am consolidating on one holder, `app.model.PremiumStatus`, and one event, `app.model.PremiumUpdatedEvent`. I am not keeping `PremiumManager` alongside them, because two flags can drift apart.

In this file, only the imports, the `isPremium()` call and the event type in the subscriber change. The refresh-then-recreate body stays the same. Subclasses that call `isPremium()` keep working unchanged. Other code that posts `PremiumStatusEvent` or reads `PremiumManager` probably still needs a look so that nothing is left on the old path. A test should pin two things: `isPremium()` follows the shared holder, and posting `PremiumUpdatedEvent` on the default bus reaches `onPremiumStatusChanged`.